Event handling in the app relies on a home-grown subscriber annotation and a hand-built lookup that scans each class's declared methods by reflection and feeds them into the event bus. This duplicates what the event library already does, works differently from its documentation, and quietly drops options the library supports, such as priority and sticky delivery. Handlers should be declared the standard way the library documents, and the shared bus should be the library's ordinary default instance. Existing behaviour must stay the same: every handler, including those on MainActivity, still runs on the main thread.

Today EventBusRegistry builds its bus with a custom index. For each subscriber type, the index walks getDeclaredMethods, picks out methods carrying the project's own EventSubscriber annotation, and builds a SubscriberMethodInfo from the method name, the first parameter type and the annotation's threadMode. MainActivity marks all of its use-case completion handlers with that annotation and threadMode MAIN, and it imports the annotation from the subscription package.

This layer is fragile and adds little. The index reads getParameterTypes()[0] without checking the length, so a wrongly annotated method with no parameters throws when its class is registered. It passes only a thread mode, so every handler gets the default priority and is never sticky, whatever the library would otherwise allow. It also returns a SimpleSubscriberInfo for every type it is asked about, even types with nothing to deliver. The library already finds annotated public methods itself, so the simplest fix is to use its own annotation and let EventBus.getDefault() handle discovery, rather than fixing the index piece by piece.

I considered keeping the custom annotation and only making the index more careful. That keeps a second, undocumented way of declaring handlers, and anyone reading MainActivity would still need to learn it. Switching to the library's annotation makes handler declarations match the library's documentation. In MainActivity, each handler keeps threadMode MAIN and keeps its name and signature. The handlers are public, which the library's own method discovery probably needs. The class also keeps the two handlers that take UpdateFaviconsUseCase.CompletedEvent, onUpdateFaviconsUseCaseCompleted and onUpdatePresetFaviconsUseCaseCompleted. Under the library's normal discovery both should still receive every such event, as the comment beside them says, and that is worth confirming.

Moving to getDefault() has knock-on effects. The bus becomes the process-wide default instance, so any code that already posts to or registers with EventBus.getDefault() directly will now share it. I need to search for such callers. Every other class that uses the old annotation must be migrated at the same time. A class registered with no methods the library recognises probably makes register throw instead of doing nothing. After that, the annotation type in the subscription package can be deleted. Minified builds also need checking: handlers are now found purely by reflection, so the shrinker rules must keep annotated methods. The library probably ships consumer rules for this, but I will verify rather than assume.

Ordering matters in one handler. onGetCurrentFolderUseCaseCompleted stores event.result into currentItem before calling refreshView, which reads it. Nothing about that order changes, but delivery timing and threading should stay as before, so main-thread delivery has to hold after the switch.

A test should register a subscriber through EventBusRegistry.register, post each use case's CompletedEvent, and check that the matching handler runs on the main thread. It should check that both favicon handlers fire for a single UpdateFaviconsUseCase.CompletedEvent. It should also check that registering an object with no annotated handlers fails as the library documents, so a missed migration surfaces quickly instead of silently losing events.